On systems without a system tray, the main window (the one titled "FinalShell" in its tray icon) fails at startup when it tries to create a tray icon. The window should still open and work normally, just with no tray icon.

In the window setup, after the extended state is set, the code builds a PopupMenu. It then calls SystemTray.getSystemTray() unconditionally, creates a TrayIcon from ./img/logo.png with the tooltip "FinalShell", wires up the menu, and adds the icon to the tray. That block only catches AWTException. On a platform with no tray, getSystemTray() throws UnsupportedOperationException. Nothing catches it, so the rest of the window setup never runs.

I'll put the whole tray block, including its existing try/catch, inside a SystemTray.isSupported() check. The trayMenu declaration stays outside, as it is now, in case later code refers to it, which still needs a look. A broader catch around the block would also work, but checking support up front states the intent and avoids relying on an exception for normal control flow. The try block that follows must still run in both cases. A test should cover two things: with no tray support the window finishes construction and adds no icon, and with tray support it creates the icon as it does now.